The password-modification screen still calls the shared dialog helper by its old method names, both for the "cancel modifying password?" prompt and for the process-expired prompts. The helper's API is being reorganised around error-style naming, so these call sites need to follow. Otherwise the screen won't build. Its behaviour must not change: back press still asks for confirmation, and an expired process still only offers closing the screen as "failed".

ModifyPasswordFragment uses DialogHelper in three places. The back-press handler calls showConfirmDialog with the norlatix_cancel_modify_password string and a listener that closes the screen and records "failed". Two error handlers check for ProcessExpiredException and call showProcessExpiredDialog with the fragment manager, the activity and a close listener. The helper is probably being renamed elsewhere, with the confirm dialog becoming showProcessError and the expired dialog becoming showProcessExpiredError. I will point these calls at the new names and pass exactly the same arguments and listeners, so the close-as-failed handling and the SensorsDataInstrumented annotations stay as they are. I won't write local wrappers or keep the old names alive here, because the helper is the single source for these dialogs and duplicating them in the fragment would let them drift. One thing still needs checking: whether showProcessError keeps the positive/negative buttons the back-press confirmation relies on, since its name suggests a one-button error.

Other callers of the old helper names across the project probably need the same update. That also needs checking, and so does the accompanying move from AppInfo to BundleApplication for the app context. A test should pin down three things. Back press shows the cancel prompt with that string. Confirming it finishes the screen with a "failed" outcome. Both expired-process paths show the expired dialog, whose only action closes the screen.